The listener behind the OK button on the lock screen, the player's leave action and the settings back action only accepts an activity of an unclear base type. It also relies on an unclear helper to compare the PIN and on an unclear field to go back. The lock-screen and settings screens are standard AppCompatActivity screens, so they cannot hand themselves to this listener. It should accept any AppCompatActivity, compare the entered PIN with the stored one ignoring case, and go back the normal way, so these screens can be wired up and behave predictably.

Today the listener's constructor takes an `f.h_2` and stores it as `target`, then switches on `type`. Type 1 reads "pin" from the "pref" preferences, which defaults to "". It compares that with `codeView.getCode()` through `hd.h_2.o(..., true)`. On a match it clears the code view and finishes the lock screen. The default branch calls `settingsActivity.D.b()`. What `f.h_2`, `hd.h_2.o` and `D` are is unclear. The lock screen extends `AppCompatActivity` and constructs this listener with `this`, so it needs a constructor that takes `AppCompatActivity`. The toolbar navigation listener needs the same treatment.

For the comparison I use the standard `StringsKt.equals(a, b, true)`. The third argument is `true`, as in the current call, and it means ignore case. It also handles a null on either side without throwing. For the default branch I call `getOnBackPressedDispatcher().onBackPressed()`. That runs any back callbacks registered on the settings screen and otherwise falls back to the activity's normal back handling, which is probably what `D.b()` did. I use the same dispatcher call in `ToolbarNavigationListener`, so both listeners go back the same way. The cast for type 0 to `PlayerActivity` is untouched. Since `target` is still an `Object` that gets cast per type, each caller still has to pass the matching activity for its type.

On edge cases: a missing stored PIN reads as "". The lock screen only enables OK once the code reaches `PFCodeView.CODE_LENGTH`, so an empty stored value should never match a real entry. That is worth confirming. Tests should check four things: a matching PIN clears the view and finishes the lock screen; a wrong PIN leaves it open; letters that differ only in case match; and the default type triggers back navigation on the settings screen.